The cast interface's signatures do not match how casting actually behaves. The language manager can be missing and the toolbar cast button may not be created, yet both are typed as always present. Play cannot be started without custom data. Simple state reads are declared as calls. Callers therefore either crash on missing values or carry null checks that do not make sense. The contract should state plainly what can be absent and what is always present.

Today OcsCast declares castLanguageManager and playbackLocation as non-null properties, and setupCastToolbarButton always returns a MenuItem. play demands a non-null OcsCastCustomData. The device info getters (version, model name, ROM id) and getTrackingCastTypeValue return String?. Volume and session state are exposed as get/has functions. These types are wrong in both directions. There may be no language manager, the menu may yield no cast item, and a play call can have no custom data, so those become nullable. The device strings and tracking value appear to always yield something, so they become non-null String. That spares callers null handling that never triggers.

I turn volumeAsPercent, trackingCastTypeValue, hasAnyMediaSession, hasGoogleSession and hasOrangeSession into read-only vals because they are cheap state reads. The language manager and playback location go the other way, to explicit getters, because they are looked up per call and the manager can be absent. Keeping everything as properties would hide that absence.

Other code has to follow. CastManager.setupCastToolbarButton must return MenuItem? as well. PlayerActivity's tracking call goes through castManager.getTrackingCastTypeValue(). Every OcsCast implementation and every call site that dereferences the language manager or the toolbar item needs a look, because those now need null handling. Tests should pin down three things: a missing cast menu item comes back as null without throwing, play accepts null custom data, and the session flags and volume report the current state.